On the password-change screen, a failed network request or an exception while handling the response leaves the user with no feedback at all. The screen looks stuck. The user should see a short network-error message asking them to try again, so they know to retry.

The screen makes two HTTP calls through callbacks that have an onResponse and an onFailure. Both onFailure methods are empty. The response handler of the first call wraps its parsing in a try/catch whose catch block only logs the stack trace through LogUtils. So when the network drops or the response body cannot be parsed, nothing appears on screen and the user never learns what went wrong.

I'll use the existing ToastUtils.show with the activity as context and the message "网络异常，请重试". I'll put it in both onFailure methods and in that catch block. This is the lightest way to surface the failure without adding dialogs or retry logic. One thing I need to check is whether ToastUtils.show posts to the main thread. OkHttp-style callbacks usually run off the UI thread, and a raw Toast called from a background thread can crash. A test should cut the network and confirm the toast appears for both requests without a crash.